PropertyInfoWindowModel misspells its bedroom and square-footage fields and their accessors as "bad" and "squreFit". Anyone reading or calling the map info-window model meets confusing names. The fields and accessors should be spelled correctly so the model reads clearly.

PropertyInfoWindowModel holds the data behind a property info window: id, image URL, price, address, and the bed, bath and area figures, each with a getter and setter. Two of these are misspelled. The bedroom count is stored in `bad`, with `getBad`/`setBad`, and the area is `squreFit`, with `getSqureFit`/`setSqureFit`. I'll rename them to `bed` and `squareFeet` and rename the accessors to match. Adding correctly named accessors beside the old ones would only keep the typos alive. Behaviour doesn't change: the values stay plain Strings, and each getter and setter keeps working on the same single field.

This is a public rename, so every caller of the old accessors has to move to the new names or the build breaks. That is probably the code that fills the model and the info-window adapter that reads it. I also need to check whether anything binds these fields by name, such as JSON or Gson deserialization, data binding or reflection. If the model is filled from an API response keyed on "bad" or "squreFit", the rename would leave those fields null without any error. In that case I'd keep the wire name with a serialized-name annotation. A simple round-trip test, setting `bed` and `squareFeet` and reading them back, plus a parse test if deserialization is involved, would pin this down.